The meal draft content, like several other composable content classes, types its state holders as an unclear type, bv2, instead of the Compose runtime's `State`. Readers cannot easily tell that the busy and status holders, or the remembered database and backup name holders, are ordinary observable state. Callers building the third mode also have to supply that unclear type. These holders should be typed as plain Compose `State`, consistent with the settings and release test contents. Nothing users see should change: busy, status and the remembered names should be read and shown exactly as they are today.

MealDraftContent2 picks one of three modes in its constructor and reuses the same Object fields for different things. In mode 2 the constructor takes two bv2 values, busy and status, and stores them in onDismiss and context. In the default branch they are cast back from dismissValue and contextValue. The same branch also remembers two holders created by pd1.T: one for the database name, falling back to "fitbuddy" when vf4.v0 is true for the current name, and one for the backup name, falling back to "fitbuddy_backup". Both are cast to bv2, and databaseState.getValue() is read as a String. Nothing here depends on bv2 beyond getValue and identity, which is what `State` already describes. The field comments also name bv2, so they mislead as well.

I am using `State` rather than `MutableState` for these holders. The code shown only reads them through getValue and passes databaseState to composer.changed, and the narrower interface says exactly that. The settings screens do keep `MutableState` for holders they write, so I keep that split. Leaving bv2 in place and only documenting it would keep the inconsistency across the sibling content classes.

The risk is in the casts. pd1.T probably returns a mutable state object, but I still need to confirm it implements `State`; otherwise the cast from the remembered value fails at runtime on first composition. The same applies to whatever callers pass as busy and status. Every site that builds MealDraftContent2 in mode 2 has to hand in `State`-typed arguments, so those callers need updating. The same holds for ReleaseTestContent, which moves off bv2, and for SettingsScreenContent and SettingsScreen, which move off ObservedState and ObservableState at the same time. Remember keys stay as they are: composer.changed still compares the holder objects, and only their static type changes.

A test should compose mode 2 with `State` holders for busy and status and check that their values reach the UI. It should check that a name for which vf4.v0 is true falls back to "fitbuddy", and the backup name to "fitbuddy_backup". It should also confirm that changing the underlying state still recomposes the parts that read it.